PlainFetchAltTask requests owner.url three times even after a 200 response has already been parsed by parseAlbumInfo. That re-parses the same album data and makes extra network calls. It should stop retrying once one successful response has been handled.

Right now run() loops over three attempts. Each attempt resets owner.tracksJson to null, issues the GET and, on a 200, reads the body, calls parseAlbumInfo and closes the stream. Nothing ends the loop after that, so a success is followed by more requests and more parses. The class Javadoc and the loop comment even describe this as deliberate. What I actually want is retry semantics. The cheapest fix is a break right after inputStream.close() in the 200 branch. I prefer that to a success flag in the loop condition because the exit sits next to the code that earns it, and because RefererFetchTaskV2 is getting the same break, so the two fetch tasks keep the same shape.

Edge cases: if parseAlbumInfo or the read throws, control goes to the catch and the break never runs, so another attempt follows. That still looks right for a retry. A non-200 status also doesn't break, so it keeps retrying. The Javadoc and the inline comment need rewording to match. A test should stub a 200 on the first attempt and assert one request and one parseAlbumInfo call. It should also check that a failure followed by a success still gets parsed.